The additional-info bottom sheet sometimes stays collapsed when its list is too long to fit, so the user cannot scroll to the last items. It should expand whenever the sheet's full content is taller than the largest sheet height allowed, so that every item can be reached.

At present `AdditionalFragment` decides whether to expand by adding `paddingTop`, the title height, the recycler's top margin and `rv.height`, and comparing that sum to the root's current height. This has three flaws. It leaves out `paddingBottom`, even though the value is already read. `rv.height` is only the laid-out height of the list, which is probably already limited by the sheet, not the height of its content. And the root's current height changes with the sheet's state, so the comparison tracks the wrong bound.

I plan to add `paddingBottom`, use `rv.computeVerticalScrollRange()` for the list's full content height, and compare against `ViewUtils.NINETY_PERCENT_WIDTH`. The expanded branch already uses that constant as its target height, so the test and the result share one limit. With paddings 16 and 16, title 40, margin 8 and content 600, the required height is 680. A test should check both sides of that limit: content whose total is just over it must expand, and content whose total fits must not. I also need to update the comment, which still describes the old sum of 664.